The Newstream video view misbehaves after its player is recreated. The new player is never given a playout window and may refuse to load because state from the old player carries over. Progress also seems to reach the callback twice during startup, and progress updates keep arriving after playback is torn down. I want each new player to start cleanly, and each progress tick reported exactly once.

Two flags gate startPlayback. windowAttached makes sure embeddedPlayoutWindow(...).attachToViewGroup(this) runs only once, and the AtomicBoolean loading stops a second load. Both are set for the old player. When SMPFactory.createSMPForNewstream builds a fresh player, neither is reset, so the new player never gets its window and may be treated as already loading. The fix is to reset both right after the new player is assigned. The comment on startPlayback should then say the window is attached at most once per player, not once per view's lifetime. I could instead key the flags on the player instance, but plain resets at the single place where the player is created are simpler.

For progress, the startup listener calls callback.onProgress itself. I believe progressForwarder forwards progress too, so during startup every tick probably reaches the callback twice. The startup listener should only handle startup, with forwarding left to progressForwarder. The teardown path removes startupProgressListener, which probably already removed itself once playback was under way. It leaves progressForwarder registered, so progress can keep flowing after an error, unprepared state or end, and teardown should remove the forwarder instead. Tests should cover three things: a recreated player attaches its window and loads, each tick reaches onProgress exactly once, and no progress arrives after teardown.